The hex-formatting helper for integers has a padding parameter called `trailingZeroCount`. That name suggests zeros on the right, but the helper actually left-pads the digits to a minimum width. Callers misread it, and at least one call site uses a parameter name that doesn't exist. The parameter should be named for what it does.

Int.toHex appends an optional prefix and then the uppercase hex digits. Those digits are padded with padStart using the value passed as trailingZeroCount. padStart puts zeros on the left until the digit string reaches that length, as the existing comment says: 255.toHex("0x", 4) gives "0x00FF". So the number is a minimum width for the digits, not counting the prefix. It is not a count of trailing zeros. DemoConnection already calls toHex(width = 4), which matches no parameter, so the wrong name is causing real mistakes. I'll rename the parameter to `length` to match padStart's own argument, and keep the default of 0, which means no padding.

Positional callers, such as i.toHex(null, 2) in the Robotell helpers, are unaffected. Every named-argument call needs checking, and DemoConnection becomes length = 4. The importing files are also moving to a different toHex import, and that move needs to stay consistent. A test should pin down "0x00FF" for 255 with prefix "0x" and length 4. It should also check that a length shorter than the digit count leaves the digits untouched, since padStart never truncates, and that a null prefix adds nothing.